In ForceEnableOplusKeyboardBlur, the DexKit match for the material-blur settings getter sits in a local named `systemSetting`, but it finds the method that uses SYSTEM_MATERIAL_BLUR and "SettingsPrefs", not a general system setting. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the hooker asks DexKit for a method with no parameters that returns Boolean and uses the strings SYSTEM_MATERIAL_BLUR and "SettingsPrefs". It requires exactly one result through checkDataList("ForceEnableOplusKeyboardBlur MaterialBlurSetting").single(), logs it, resolves that method by className and methodName, and hooks it with intercept(true). The check label and the log text already say "MaterialBlurSetting" and "materialBlurSetting", but the variable is `systemSetting`. That mismatch makes the code read as if it hooks some system-wide setting. Naming the local materialBlurSetting lines it up with its own log and check label.

This is a rename only. The matcher, the single() check, the emptyParameters() resolution and the intercept(true) hook all stay the same. The log string keeps its "materialBlurSetting = " text and now interpolates the renamed variable. The same clean-up of vague locals is happening in several other hookers, so this fits with them. No new test is needed. Enabling the feature should still force-enable the keyboard blur, and the log should still print the matched method.